The splash screen code calls the expansion-file downloader, the zip reader for expansion files and the Branch referral SDK through short names like `f_2`, `e_2`, `c_2`, `a()` and `b()`. Nobody can tell what each call does, and the code cannot be checked against the libraries' documentation. The code should use those libraries' real, documented class, method and field names, with the same behaviour. Separately, the splash screen never asks the user for permission to write to external storage, and the app needs that permission when it saves its expansion files.

The activity already follows the expansion-downloader pattern, just under unclear names. It implements an interface `f_2` with three callbacks. `a(Messenger)` builds a service proxy through `e.f.b.e.a.a.d_2.a` and registers the client's messenger. `b(b)` takes a progress object and updates the bar. `c(int)` logs "onDownloadStateChanged" and calls `setState`. `checkExpansionFiles` and the verification task use `e_2.g` to get the expansion file name, `e_2.a` for the size check and `e_2.b` for the saved path. The zip is then opened as an `e.b.b.a.a.c_2` and its entries are read through fields `g`, `h`, `i` and `b`. The referral code builds a session with `g.a.b.c_2.O0(this)`, then `c(listener)`, `d(uri)` and `a()`, and calls `b()` in `onNewIntent`.

The problem is readability and maintainability. The meaning of each call can only be inferred from its context: the log message, the comments about shifting byte counts, and the CRC comparison. Nothing links the calls to a documented API. I want every reference expressed as the libraries' public API, so the code can be read, searched and updated.

I'll do a one-to-one mapping and leave the logic alone. I won't restructure the download flow or swap in a different verification approach. The existing behaviour has to be preserved. That covers the shift-by-8 progress scaling, the early `return true` on `cancelValidation`, skipping entries whose CRC is -1, and the 256 KiB buffer. The mapping follows what the code already implies:
- The interface becomes `IDownloaderClient`, with `onServiceConnected`, `onDownloadProgress` and `onDownloadStateChanged`.
- The service and client become `IDownloaderService` and `IStub`. `c_2.b` and `c_2.c` become `DownloaderClientMarshaller.CreateStub` and `startDownloadServiceIfRequired`.
- `e_2` becomes `Helpers`.
- The zip class becomes `ZipResourceFile`, with `getAllEntries`, `getInputStream` and `ZipEntryRO`.
- The referral code becomes `Branch.sessionBuilder`, with `withCallback`, `withData`, `init` and `reInit`, and a `BranchReferralInitListener` whose callback is `onInitFinished`.

The risky part is the field mapping, because a wrong guess still compiles but gives wrong results:
- On the entry, `h` is summed into the compressed total, so it is `mCompressedLength`.
- `i` bounds the read loop, so it is `mUncompressedLength`.
- `g` is compared with the CRC, so it is `mCRC32`.
- `b` is passed to the input stream and logged, so it is `mFileName`.
- On the progress object, `c` is the max, so it is `mOverallTotal`, and `d` is the progress, so it is `mOverallProgress`.
- `e` goes to the time-remaining string and `f` to the speed string.

The `DownloadProgressInfo` constructor must take total, progress, time remaining and speed in the order the code passes them. `onProgressUpdate`, which now calls `b(values[0])`, must call the renamed `onDownloadProgress`, or verification stops driving the bar. `onStart` and `onStop` keep the connect and disconnect pairing on the stub.

For the permission, I'll request `WRITE_EXTERNAL_STORAGE` with request code 1 in `onCreate`, right after `setContentView`. Nothing handles the result yet, and the 2000 ms timer opens MainActivity regardless. It still needs a look whether downloads started before the user answers behave correctly, and whether the manifest declares the permission.

Other files need the same treatment. `App` moves to `okhttp3`, `retrofit2`, Gson, `MobileAds` and `Branch`. `HomeActivity` moves to Gson and the Siren classes. `ShowActivity` moves to the socket.io `Socket`/`IO`/`Emitter` classes. The build dependencies probably need checking so these packages resolve. A test should pin down several things:
- The activity compiles against the real libraries.
- A simulated download progress value sets the bar max to the total shifted right by 8.
- Verification of a known zip fails on a CRC mismatch and succeeds otherwise.
- The Branch builder is initialized on start and re-initialized on a new intent.